The dialog fragments reach their view binding through a redundant accessor, getMBinding(), which sits beside the public mBinding property in the base dialog class. The accessor carries an odd JVM-name annotation and gives two ways to reach the same thing. I want that extra accessor gone, so subclasses and tests read the binding property directly. The month picker and the music picker must behave exactly as they do now, and the existing tests must keep passing.

BaseDialogFragment declares lateinit var mBinding and also a helper annotated @JvmName("mBindingOf") that just returns mBinding. That annotation is probably needed only to avoid a JVM signature clash with the property's own generated getter. It is unclear why the helper exists at all. In Kotlin, mBinding is already reachable from subclasses and from tests. So I'll delete the helper rather than keep it or rename it.

Removing it breaks every caller, so each use has to become mBinding. In SelectMonthDialogFragment that covers initView, where the recycler adapter and the previous/next listeners are set up, and refreshPage, which sets the year text and the arrow tints. SelectMusicDialogFragment needs the same treatment for its visibility toggles, adapters, close button and category labels. HomeJobsTest fetches the binding from the found music dialog and must switch to reading mBinding too. Another dialog subclass may still call the helper, which would no longer compile, so I need to search the project for that. While I'm in initView I'll also rename the local MonthAdapter value from mAdapter to adapter. The "m" prefix suggests a field, and this is only a local.

Behaviour should stay the same. Year bounds are unchanged: back only acts while mYear > 2017, and next only while mYear < CalendarDay.today().year. The tint conditions and the reset of mMonth to 0 are also untouched. For tests, the existing HomeJobsTest should keep asserting the category labels and the More-tab visibility through mBinding. A month-dialog check that the arrows stop at the boundary years would pin down that nothing shifted.